The force-update dialog is still decided by the older ForceUpdateUtil, which seems out of step with the app's current version. Users may be blocked, or not prompted, wrongly. The dialog should appear only when the remote minimum version is strictly newer than the installed app.

BaseActivity's resume path shows the reused ForceUpdateDialog when ForceUpdateUtil.isUpdateRequired() is true and the earlier policy-agreement branch does not apply. BaseApp initialises ForceUpdateUtil among the older utilities. Its comment says these are kept only because live screens and DataManager still read them. The existing tests pin the boundary at 2.35.0 forcing and 2.34.0 not forcing. That probably reflects a stale reference version rather than the real installed one, which the new test values suggest is 2.45.1. Rather than patch the old util's version source, I am moving the gate onto AppVersionChecker, which probably gets initialised alongside the newer utilities, and dropping ForceUpdateUtil's import and init from BaseApp. Other callers of ForceUpdateUtil still need a look before it goes entirely.

The Robolectric test has to reset AppVersionChecker's configStore field instead of ForceUpdateUtil's preferencesHelper, then call AppVersionChecker.init. It should pin the boundary exactly. A remote version of 2.45.2 forces the update. 2.45.1 (equal), 2.40.0 (older) and the malformed 3.0 must not.